The data usage screen's refresh action probably misbehaves after the activity is recreated, for example on rotation. Tapping refresh on the recreated screen should still show the message count (zero messages when there is no data) instead of failing or leaving the count stale. A test is needed to guard this behaviour against future regressions.

Today the test class only checks the first launch. The existing test writes settings through SettingsEditor, builds DataUsageActivity with Robolectric and waits until data_usage_count shows the data_usage_total_messages text with "0". Nothing exercises the screen after a configuration change, and nothing clicks the storage_refresh menu item. A loader or background task that is wired up only on first creation would be missed. I can't be sure from this file that such a bug exists, so I'll write the test first and let it decide.

I'll keep the ActivityController from buildActivity(...).setup() and call recreate() on it, which mimics a rotation more faithfully than building a second activity. I'll take the new instance from controller.get(), click the menu item through shadowOf(screen).clickMenuItem(R.id.storage_refresh), and reuse the same waitFor check for the zero-count text. Because the result can arrive asynchronously, polling with waitFor is better than a single assertion. This needs imports for shadowOf and ActivityController. The test should pin down that the count is shown again after recreate plus refresh.